When a trip search is cancelled, either because the user types a newer query or because the screen closes, the repository reports it as a "Network error" result. Cancellation should stay cancellation, so stale searches don't show spurious error messages or overwrite newer results.

The search function in TripRepository wraps the API call in a try with a single catch of Exception. That catch turns anything thrown into Result.Error with a "Network error" message. CancellationException is an Exception, so when the coroutine running a search is cancelled, the catch swallows it and returns an error value. The caller may then show that error for a query nobody wants anymore, and the cancellation no longer propagates to the enclosing scope. My fix is to catch CancellationException first and rethrow it, leaving the generic catch in place for real failures. Catching it by name before the broad handler keeps it simple and clear. I'll add a short comment saying why it is rethrown.

I import kotlin.coroutines.cancellation.CancellationException, which on the JVM should be the same type that coroutines throw. Other repository methods with the same catch-all pattern probably need the same treatment, so I'll check those too. A test should cancel the job while the fake API is suspended. It should then check that the call ends with CancellationException and not Result.Error. It should also check that a genuine IOException still yields the "Network error" result.